The receiver loses audio whenever the sender's pace differs from playback. When a stream ends, the last partial chunk is dropped and the connection closes straight away, throwing away sound that is still queued. A sender that writes faster than playback overflows the buffer and is cut off, and one that pauses longer than the buffered audio lasts causes an underflow. All of a stream should be played, in order, whatever the sender's pace.

Right now the read loop in Player fills fixed chunks and queues only full ones. When `in.read` returns -1 it calls `close()`, which closes the socket, flushes the line so buffered audio is lost, and stops it. The Buffer it shares with the writer thread is not synchronized, and it throws as soon as a list is empty. So a fast sender gets "Internal buffer overflow", and a writer that gets ahead of the network gets "Internal buffer underflow". The cure is to make Buffer blocking: `pop` and `popFree` wait, and a new `close()` wakes them. Then at end of stream the reader queues the whole frames of its partial chunk (`count - count % frameSize`), closes the buffer, and stops looping through an `isReading` flag instead of tearing everything down. The writer plays what is left, then its `pop` throws, which probably leads it into the normal close. `close()` must `drain` rather than `flush`, and must also close the buffer so a thread blocked in a pop wakes up.

There are some edge cases. If the stream ends on a chunk boundary, the reader queues a zero-length copy, which should be harmless. That copy also does not come from the pool, which matters little once reading has stopped. A test should send the stream in bursts bigger than the buffer, with a pause longer than the buffered audio lasts, and check that every byte is played in order. Another test should cover blocking hand-off between two threads on Buffer.